In the result-wrapping code of the module message helper, the JSON object built from the result string is named jsObject1. That name is unclear and sits right beside jsObject, so the else branch is easy to misread. I want the name to say what the object is, with behaviour left exactly as it is. The sibling plugin message helper and the H5 fragment module have the same kind of naming problem, so those should be cleaned up too.

In the else branch, the code builds a JSONObject from the result string. If that object has no "error_no" key, the code sets "error_no" to 0 and "error_info" to an empty string. It then puts jsObject into a new JSONArray, stores that array under "results", and writes the object back to result. The local that holds the parsed object is called jsObject1, and the only thing telling it apart from jsObject is the trailing digit. A reader can easily mix up the two. I'll rename it to jsonObject. I need to check that no other jsonObject is already declared in that scope, so the new name doesn't clash with or shadow anything. This is only a rename. The key names, their values and the order of the puts all stay the same.

The plugin message helper has the same block, and it should get the same rename so the two helpers keep matching. While I'm there, its cast-then-toString can become a plain obj.toString(). Because obj has already passed the instanceof JSONObject check, the output is the same. The H5 fragment module has a few similar names to fix as well. There, strParam1 becomes extParam and the key iterator becomes keys. Its onModuleMessage also declares a local moduleName that hides the field while holding the same value, and that local can be dropped. Since behaviour doesn't change, the existing tests are enough. At most I'd add a test that checks that a result without "error_no" gets error_no 0, an empty error_info, and a "results" array holding jsObject.